The UI lambda class that builds genre and author chips, the collapsible title row, the card and message sections, and the tab titles no longer builds against the model and layout code it uses. Its direct reads of the genre and author `name` fields and its calls to `SizeKt.b` and `PaddingKt.o` are the problems. Other screens have already moved to the current layout helpers. This class needs to compile again with the same behaviour. Chips, rows, cards, messages and tabs must keep their sizes and padding, and a missing genre or author name must still show as an empty label.

Right now this class reaches into the model objects directly. The genre chip reads `genre.name` and the author chip reads `author.name`. Each then passes the result, or an empty string when it is null, to `TextKt.Text`. The layout modifiers come from `SizeKt.b` and `PaddingKt.o`. `SizeKt.b` is used in the title row inside `AnimatedVisibility`. `PaddingKt.o` is used in the card section, the message section and the `ZensaRiaTab` title. These are the calls that no longer resolve against what the rest of the code now exposes.

For the names, the model classes probably expose `name` through a getter rather than as a field this class can read. Calling `getName()` is the smallest fix. It keeps the null handling exactly as it is, because the `name == null ? "" : name` check stays in place. That matters: the comment next to the genre chip says a null name should render as an empty label rather than fail, and I want to keep that promise.

For the modifiers, I will call the same helpers on `androidx.compose.foundation.layout.c_2` and `androidx.compose.foundation.layout.a_2`, and write the names out in full. The file already uses `SizeKt.fillMaxWidth`, and that call stays as it is, so I am not replacing the `SizeKt` reference everywhere. Other files in the project also refer to a class named `a_2`, for example `io.sentry.config.a_2`. A bare import of such a short name is easy to confuse and could clash with another import. Writing the full name at each of the four call sites avoids that. Another option would be to add `b` and `o` back onto `SizeKt` and `PaddingKt`. Other files are moving their `SizeKt` and `PaddingKt` imports over to `standin.compose`, though, so I would rather not grow those classes to suit one caller. Why the classes have such terse names is unclear to me, but the arguments they take match the old calls.

Each call keeps its arguments exactly. The title row passes `fillMaxWidth(..., 1.0F)` wrapped with 0.0F, 114, 1. The card passes 0.0F, 24, 0.0F, 0.0F, 13. The message passes 0.0F, 4, 0.0F, 0.0F, 13. The tab title passes 0.0F, 0.0F, 0.0F, 8, 7. The trailing integers look like default masks, so they must stay in step with which values are meant as real and which as defaults. I will check that `a_2.o` and `c_2.b` read those masks the same way the old helpers did. If they don't, the padding would shift without any error.

Once the edits are in, the imports for `PaddingKt`, and maybe `SizeKt`, need a look. If `PaddingKt` has no other uses left in the class, its import becomes unused and should go. `SizeKt` stays, because `fillMaxWidth` is still called. Nothing else in the lambdas changes. The `composer.shouldExecute` checks, the `changedInstance` and `nextSlot` handling of the click callback, and the read of `viewModel.uiState` all stay as they are.

A test should pin down a few things. A genre or author with a null name must produce a chip with an empty label, and a non-null name must show as given. The tab title must keep its bottom padding of 8. The card must keep a top padding of 24 and the message a top padding of 4, if that is what those arguments mean. Above all, the class must compile together with the other screens that are being moved to the new layout imports.